The profile screen's refresh callback no longer fits the rest of the app. The toast helper now lives in a different extension package and is called on the screen itself. The app and service singletons are reached as Kotlin properties. The follow button's fill colour is set through an unclear one-letter method on SuperTextView. The moments list is handed to the adapter under an old property name. The profile screen should build against the current helpers and keep its behaviour: the follow and followed states, the toggle on tap, the refreshed moments list and the error toast.

Right now the callback, once a refresh succeeds, shows the follow button only when the profile is not the current user's, checked through `VideoApp.getInstance().isCurrUser`. It paints the button red with "已关注" when `follow == 1`, and paints it green with "关注" and a plus icon for any other value. A tap flips that state optimistically, disables the button, starts the spinner and calls `Services.getHomeService().followUser`. The moments are copied into a list, assigned to `activity.adapter.data`, and the adapter is notified. On error it calls a free function `showToast(activity, errorInfo)` from `com.helper.extension` and stops the spinner.

The need is consistency with the helper layer the other screens are moving to. In the comment-sending listener and the reply dialog listener, the import becomes `com.h.extension.showToast` and the call becomes a receiver extension such as `huati.showToast(errorInfo)`. Singletons are read as `VideoApp.instance` and `Services.homeService` or `homeService2`. If this file keeps the old forms, it probably stops compiling once the old helpers go away. So I switch the import, call `activity.showToast(errorInfo)`, and use the property forms for `VideoApp.instance` and `Services.homeService`.

The colour calls are `view.a(Color.parseColor(...))` on SuperTextView. The name `a` is unclear. In context it sets the button's solid background, and the one-letter name is hard to read. Elsewhere, `SuperRecyclerView.a(...)` is being replaced with `addOnScrollListener`, so the same treatment fits here: I use the library's readable `setSolid`, which states the intent. I keep the same colours in all four places: `#FF0000` for followed and `#7ED321` for not followed. For the adapter, I assign to `items` instead of `data`. This probably matches the MultiType-style adapter the community list uses, since the new binder extends `ItemViewBinder`. I still need to confirm that `activity.adapter` really exposes `items` as a settable list.

I am not touching the logic. The `follow == 1` check stays exact, so 0 or any unexpected value still shows the green follow state. The optimistic flip still sets `mPersonInfo.follow` before the request, and the same `followUser` call is still sent for both directions. The error path still stops the spinner no matter what the message is. It is tempting to fold the duplicated colour-and-drawable code into one helper. That would widen the change beyond a migration, so I leave it. After this, I still need to sweep the remaining callers of `getInstance()`, `getHomeService()`, the old `showToast` signature and the one-letter SuperTextView method across the project.

A test should open another user's profile with `follow` at 1 and at 0. It should check the text, the fill colour, and whether the plus drawable is present. It should then tap and confirm the state flips, the button is disabled and the spinner shows. On an own profile, the button's visibility should not be changed by the callback. A refresh should fill the adapter with exactly the returned moments. A failing response should show `errorInfo` as a toast and stop the swipe spinner.